The tutorial list screen extends an opaque base class, `j`, and sets up its toolbar through cryptic one-letter calls (`u`, `q().o`, `q().n`). That makes the code hard to read and maintain. It should use the standard AppCompat activity API under readable names. Toolbar setup and the up/home navigation button must keep working as they do now.

Basic_tutorial currently imports `a.b.k.j` and extends it. In onCreate it finds `tbBasicTutorial`, passes it to `u(...)` and then calls `q().o(true)` and `q().n(true)`. Going by the call pattern, `j` probably plays the AppCompatActivity role: `u` installs the support action bar, `q()` returns it, and `o` and `n` turn on show-home and home-as-up. I'll check that mapping against the library before swapping, because a wrong guess would quietly change the toolbar's behaviour. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and call setSupportActionBar, then getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the existing call order.

The sibling list screens, Program and Advance_Tutorial, have the same pattern and should be converted the same way so the code stays consistent. The adapter and the string-array loading stay as they are. getSupportActionBar() could return null if setSupportActionBar were skipped, but here it runs first. A test should confirm that the toolbar becomes the action bar and that the up arrow appears.